The fragment code carries leftover numbered names: each generator fragment keeps a numbered Handler field, and the tone fragment's delayed-release runnable has a generic name that says nothing about its owner. These make the code hard to read and navigate. I want plain, consistent naming across the fragments with no change in behaviour.

In the tone fragment, onStart creates a Handler and a release runnable when BLE is not supported. When a chart drag is released without BLE, the fragment disables its controls and posts that runnable 700 ms later. The handler field is named handler4, and the runnable class is named ReleaseTask. The numeric suffix means nothing inside the fragment. Sweep, parametric EQ and equalizer use handler3, handler13 and handler5 the same way. The bare ReleaseTask name also sits next to ChartReleaseTask and ParamEqReleaseTask in the same package, so it reads ambiguously.

I am renaming the field to handler in every fragment, because each fragment owns only one. I am renaming the runnable class to ToneReleaseTask, which fits the other per-fragment task names. The class moves with its constructor, and the comment in onStart has to follow the new field name. The lazy null checks, the 700 ms delay and the setControlsEnabled(false) call stay exactly as they are. The goal is only to make the names and constants clearer. In the other fragments I am also swapping raw view-visibility, motion-event and IME action integers for their named constants, which keeps the values the same. Nothing should behave differently, so compiling and manually checking a non-BLE drag release is enough. Other references to ReleaseTask in the project still need a search.